The sort-option UI code uses opaque references like `j0.o_2.a` for the base modifier and `X0.t_2.m` for the label's font weight. This makes the spacing and typography hard to read and change. These should read as the named Compose APIs they stand for, matching the rest of the main-screen UI code, with behaviour unchanged.

`SortOptionContent` emits a spacer sized from `d_2.k(j0.o_2.a, 24)`, and `SortOptionLabelContent` passes `X0.t_2.m` as the font weight to `j4_2.b`. Neither name tells a reader what it is. The sibling rows in this package are being moved to `Modifier`, `Alignment`, `Arrangement` and `FontWeight`. There `X0.t_2.n` is treated as `FontWeight.Medium` and `j0.o_2.a` as the empty `Modifier`. By the same pattern `X0.t_2.m` is probably `FontWeight.Normal`, but I should confirm that against its definition before relying on it.

I am only replacing the references, adding the `Modifier` and `FontWeight` imports, and leaving every other argument alone. That includes the 24 size, the flag words 1572864 and 131006, and the `16777183` style mask. Wrapping these calls in new helpers would blur the one-to-one mapping. A test should pin down that the unselected label still renders at the same weight and offset, so a screenshot of the sort sheet should match before and after.